In the transfer-record screen, the page size of 20 is written twice as a bare number: once for the next page number and once for the last-page check. Many other list screens repeat their own literals too. The page size should live in one shared place, so that request and end-of-list detection cannot drift apart.

MyTransferActivity works out the next page from the number of loaded records as adapter.getData().size() / 20 + 1. It only does this once the adapter exists. It then treats any response with fewer than 20 records as the last page and calls finishLoadMoreWithNoMoreData. Both places carry the same magic 20. The server's page size is probably decided on the request side, so if someone edits one literal but not the other, the page math or the end-of-list detection breaks without any error. I will refer to a shared RequestServer.MAX_PAGE_SIZE in both places. The other activities that use 20 get the same treatment, and the 5, 10 and 50 cases get MIN, DEFAULT and SUPER_MAX constants. Those constants still need defining in RequestServer with matching values.

Behaviour should stay identical as long as MAX_PAGE_SIZE is 20. A test should confirm that 40 loaded records request page 3. It should also confirm that a page of 19 records disables load-more, while a page of exactly 20 keeps it enabled. The comments still mention 20, which stays accurate for now.